In the offline download sheet, the size estimate can be overwritten by a stale answer. If an earlier estimate request answers after a newer one has started, the sheet shows the wrong size and may untick contour for no real reason. Only the latest request's answer should count.

Right now the size-loading routine bails out early when loadStarted is true or sizeRequester is null, sets loadStarted, and calls sizeRequester with a callback. On the UI thread, that callback writes sizeReady and estimateText and, when the size is unavailable, unticks contour. It only checks isAdded, so nothing ties an answer to the request that asked for it. If loadStarted is ever reset and a second request fires, whichever callback arrives last wins, even when that is the older one. I'd need to look at where loadStarted gets cleared to confirm how often this happens.

My fix is a counter, estimateGeneration. Each request bumps it and captures the new value, and the runOnUiThread block drops any answer whose captured value no longer matches. I'm not putting the check before runOnUiThread, because the counter is only changed on the UI thread and reading it there avoids a race. Cancelling the requester isn't an option, since its interface offers no cancel. A test should fire two requests, answer the first one last, and check that estimateText, sizeReady and the contour tick all reflect the second request.